When the image engine loads a file-scheme or scheme-less URI that points to a missing or unreadable file, the failure comes back as a null bitmap rather than an error. It should report an IOException, as other unsupported or failing cases do, so callers can tell a bad path apart from an undecodable image.

Right now the file branch calls BitmapFactory.decodeFile(uri.getPath()). That call catches the failure to open the file and just returns null, so a path that does not exist gives the same null as a file that exists but is not a valid image. The branch above already opens an InputStream in a try-with-resources block and hands it to BitmapFactory.decodeStream, and unsupported schemes throw IOException("cannot fetch " + uri). The file path is the one case where open errors are silently lost.

I'll follow the pattern of the branch above: open a FileInputStream on uri.getPath() in try-with-resources and decode with decodeStream. FileNotFoundException, which is an IOException, then propagates from the method, and the stream is closed either way. A file that opens but does not decode should still give a null bitmap, so callers that handle null still need to cover that case. A test should check that a missing path throws, that a valid image file decodes, and that a corrupt file still yields null.